When a child is synced, with or without phone verification, the "正在同步中，请耐心等待..." notice should use the shared way of showing messages to the user. Today it goes through a separate progress-text path, so the sync feedback looks and behaves differently from other screens.

In SyncChildPresenter2, both syncChildWithPhone and syncChild tell the view to show "正在同步中，请耐心等待..." through showProgressText. They do this right before calling ChildApi.relateChildV3 or relateChildV2 with a RelateBabyCallback. The other changes in this work probably retire or reshape showProgressText on the view side, and move message display onto a common showMessage method. So these two calls need to switch to showMessage and keep the same text. The API arguments stay as they are, including the relateCid mapping where -1 becomes null.

I still need to check what the view's showMessage does for this fragment. If it is a transient toast rather than a blocking progress indicator, the user loses the "please wait" state while the request is in flight. I also need to check whether RelateBabyCallback dismisses something that showProgressText used to open. A test should confirm that both sync entry points call showMessage with this exact text before the API request starts.